The Robolectric test classes each carry their own copies of the same small helpers. They find the pull-to-refresh list inside a screen, bind a row of it, read a TextView's text, and type into an EditText. They also build the "client_type=MMandroid&userid=…&user_token=…" form from a session by hand. The copies differ slightly and go stale one by one, and a new test has to copy them again. I want these routines shared by every test class, with the per-class copies gone and every test asserting exactly what it asserts today.

The order tests have a private list(Activity) that finds R.id.lv_no and then the gartelor_reflash_pager_list inside it. They also have row(ListView, int), which calls getView(i, null, l) on the adapter, and text(Activity, int), which casts to TextView. The search test casts R.id.et_key to EditText and calls setText. consume() builds the auth form from userid and user_token. The verification and wallet tests have their own near-identical versions of these. The wallet test has text for a View and for an Activity, and the verification test has a rows(View) that digs out the same pager list. So the duplication spans the test suite, not one file.

The fix is to put these helpers in AppTestBase, which all these classes already extend, and delete the private copies. The shared list helper has to cover both ways a screen holds its list. The orders screen nests the pager list under a container id, so it becomes list(a, R.id.lv_no). The wallet history screen has the pager list directly, so a one-argument list(activity) serves it. I could keep a local list(a) wrapper in this class to save typing R.id.lv_no. But that is exactly the kind of private copy I am trying to remove, so I pass the container id at each call. The call sites are the rows and empty helpers, the re-read after clicking lay_yes, and the last test.

The text-entry calls become type(activity, id, value), and consume() takes its auth string from authForm(user). The same goes for signIn in the verification tests and the paging test in the wallet tests. The payment tests switch their setText calls to type as well. The verification test also opens the shop centre through an open overload that takes extra key/value pairs instead of a hand-built Intent. This class still uses the open(Class, Intent) form for FavOrderActivity, so that form has to stay available.

One overload needs care here. This class keeps its private static text(View), which joins a view tree's shown texts with "|". It sits beside the base class's text(View, int) and text(Activity, int), which differ by arity and so do not clash. The wallet test keeps a text(Dialog, int) that delegates to text(View, int) on the decor view, and that now resolves to the base version. rowText in the verification test becomes text(row(list, i), id). Once the helpers are gone, imports like EditText here and Activity in the wallet test are no longer needed and should go.

The verification test also loses its @Before/@After clearStaticFilters. That method blanks FragmentNo's static filters and ShopChooseActivity's static choice set. The order screens probably go through FragmentNo too, so that reset most likely belongs in the base class, where it runs around every test. I still need to confirm where it ends up, so no test inherits a filter another test left behind.

There is no new behaviour to pin down. The assertions the suites already make are the check. The orders tests should still see three rows before searching, one for "火锅", one for the phone number, none for "鸭肠" with the nofound view visible. They should still see the used order "D20250603003" with its delivery address after switching to lay_yes. The wallet history should still page from 15 to 16 rows. If any of these move, a shared helper is doing something different from the copy it replaced.